When the song request list scrolls, recycled rows can keep stale data from whichever song was bound there before. A song with no length shows another song's duration, and a row without the image branch can still respond to taps meant for an earlier song. Each row should show and do only what belongs to its own song.

In onBindViewHolder the duration text is written only when item?.length is non-null, and the comment says so outright: without a length, the text is simply not set. Because RecyclerView reuses holders, durationTime keeps whatever an earlier bind put there. The image branch has the same kind of leak. Its else path already clears the drawable with setImageResource(0), but it leaves cardItem's click listener, which the other branch probably set to show something for the old song. A tap on the recycled card would then act on stale data.

The fix is to reset state on every path. I set durationTime.text to an empty string when there is no length, and call setOnClickListener(null) on cardItem in the else branch. I also update both comments to describe the new behaviour. I prefer doing this over clearing in onViewRecycled, because the bind already branches, and resetting in the else keeps each path complete in one place. A test should bind a song that has a length and an image path, then rebind the same holder with a song that has neither. It should assert that the duration is empty and that the card has no click listener.